The EventBus events in the app are told apart by bare integer codes. A city pick posts 0, login success posts 1, company choice posts 2, and image upload success posts 3. Publishers and subscribers have to agree on these magic numbers by convention and by comments. That makes the code hard to read, and a mismatch is easy to introduce. Each event kind should be named in one shared place and referred to by that name everywhere.

In the city picker, two places post the chosen CityBean with code 0: the item-click path at the top, where the post comes before hiding the keyboard, and the search-result list's onItemClick. The receivers, FindSiteFragment and PlaceListActivity, match on getEvenCode() == 0. Their comments even have to spell out that "code 0" means a city pick. The other flows do the same thing with 1, 2 and 3. Nothing ties a sender to its receivers except the literal value. I want named constants in a shared class in com.lenovo.app.base next to EventBusCenter. I'd rather not use an enum, because EventBusCenter takes an int code and the receivers compare with ==. Constants keep those comparisons as they are, and the values on the bus keep working.

Here the work is simple: import the constants class and replace the two literal 0s with the city-pick name. Every other publisher and subscriber of 0–3 has to switch too, including the tests that post or assert codes. Stale comments that mention "code 0" or "code 3" probably deserve a look. The CityPickerActivity test should assert that a pick arrives carrying the city-pick constant. The fragment tests should confirm that posting the named code still updates the UI.